The ticket collectors in the router ticket screen no longer compile against the current shared types. UIState is now generic, and the analytics tickets logger is exposed directly. The all-tickets error-model failure path has to work again, keeping its existing error handling and logging.

AllTicketsFailureErrorModelCollector implements FlowCollector<UIState> and reaches the logger as analyticsManager.ticketsLogger.value cast to TicketsLogger. UIState now takes a type parameter, so the raw form no longer fits. The logger also probably no longer sits behind a value holder, because the sibling collectors drop the same .value-and-cast pattern. I will make the collector a FlowCollector<UIState<*>>. The star projection suits it, since it only checks for UIState.FailureErrorModel and reads errorMessage, and never touches the payload type. I will also take ticketsLogger directly. That removes the checked cast, which could throw at runtime if the wrong logger type were stored.

The behaviour stays as it is. The previous message and ticket list are kept, and dataFailed still gets the code along with the message. A test should send a FailureErrorModel and check that the tickets are untouched and that dataFailed receives both values. It should also send another UIState variant and check that nothing happens.